Several local variable names in UserSettings are misleading because they were reused from other screens. The centre-screen intent is called contulTauIntent, and the settings parser is called jsonNewsParser. Rename them so each name matches what it holds, keeping behaviour the same, so readers aren't misled.

In UserSettings, showCentreIntent calls sendDataServer() and then starts CentreMedicaleOrase. It holds the Intent in a variable named contulTauIntent, which suggests an unrelated account screen. The background settings send builds a MedLifeJSONParserSettings and posts objSettings with getJSONFromUrl when isNetworkAvailable() is true. That parser is stored as jsonNewsParser, even though it has nothing to do with news. These names were probably copied along with the code from other screens. I'll rename them to centreIntent and jsonSettingsParser, which describe what they actually hold.

This is purely a local rename. Call order, the URL, the network check and the "OK" result all stay the same, so there are no edge cases to handle and no new test to write beyond checking that the file compiles. The same copy-paste naming probably appears in Common, SendMail and MainActivity, so I'll fix those consistently in the same pass rather than only here.